When a course is marked "3" (playable only after class), arrival and departure courses should still play live during class. Today the exception is keyed on the subject name. These courses carry "到校"/"离校" as their course name, so they get blocked and no live URL is requested.

Right now checkPlayableState picks playablePodium or playableClassroom depending on podiumMode. If that value is "3", it lets the course through only when data.getSubjectName() is "到校" or "离校". In that case it calls videoPlayer.z0(false, 2) and returns true. Any other "3" course stops before a URL is requested. The arrival course in our data has the course name "到校" and a subject like "非教学课". So the exception never matches, and a course that should play live is blocked. The fix is to compare getCourseName() against the same two strings and update the Javadoc to say "course name". I'm not adding a check on both fields, because the subject name isn't where these labels sit.

The test needs a course helper that takes a subject and a playable code. It should cover a "到校" course with subject "非教学课" and playable "3", scheduled across the whole day. Clicking play should send a live request with deviceGUID c-class, and the player should end up playing.